The navigation helpers in NavUtils do not line up with the rest of the app. The reflective name and signature given for SettingsViewModel.onTimePickerStyleChange name a parameter type, com/example/dutyplanner/model/TimePickerStyle, that does not match the method. The screen body calls the time-picker settings UI where the main screen is wanted. The view-model owner lookup and the route-class lookups go through helpers whose names say nothing about what they do. The function reference should describe the real method. The right screen should render. The lookups should go through clearly named Kotlin reflection and ViewModelStoreOwner APIs, so the navigation code is readable and correct.

NavUtils does three things. First, when no view model is passed in, it resolves the current ViewModelStoreOwner and fails at once if there is none. Second, it builds a StateUpdateFunction for SettingsViewModel.onTimePickerStyleChange from a name string and a signature string. Third, it hands the state, the lambdas and the shifted dirty flags to a screen composable. Navigation then turns a route object into its class to find the destination id, and builds an error message from that class if the node is missing. The owner lookup is the call K1.b_2.a(composer). The class lookups go through Reflection.a into an s7.e_2. Both names are unclear, so a reader cannot tell what either step does.

The signature string is the real bug. The comment above it says it must stay in step with the method. The method probably takes app.schedule.TimeMode, so the descriptor should read onTimePickerStyleChange(Lapp/schedule/TimeMode;)V. Anything that reports or compares function references would otherwise see the wrong type. The call to TimePickerSettingsUi.Screen is also the wrong target: this path should render the main screen. I need to check that the main screen composable accepts the same argument order as the old call: state, scheduleLambda, uiLambda, the schedulers, the shifted flags and the defaults. The bit arithmetic in the comment (dirtyResolved << 3, masks 112 and 896) only holds if it does.

I could wrap the unclear calls in local helpers. Calling the named APIs directly is clearer. Those are the ViewModelStoreOwner local accessor, Reflection.getOrCreateKotlinClass returning kotlin.reflect.KClass, and the MainScreen entry point. Nothing new is needed, and nothing that reads these values changes. The null check on the owner stays, so a missing owner still fails immediately. The error message still uses the class name via .c(). The destination id still depends only on the route's class.

The same owner lookup and the Reflection.a pattern probably appear elsewhere, for example in the edit form and the navigation graph builder. Those should move to the same names so the project agrees. The import for the main screen replaces the time-picker settings import. A test should check that a StateUpdateFunction built here reports the TimeMode descriptor. It should check that navigating to a known route finds its destination. It should check that an unknown route class throws IllegalArgumentException naming the class and the graph. It should check that rendering without a ViewModelStoreOwner still fails immediately.